Click handling across the app is inconsistent. Different screens use different click helpers from the theme widgets package (onClick, setSafeClickListener, clickWithDelay, clickWithDebounce). Taps should behave the same everywhere, with one shared click helper, so repeated-tap handling is predictable and easy to maintain.

In BannerViewDelegate the banner image's tap handler is registered with the theme package's onClick extension. That handler either routes a logged-out user elsewhere or acts on the banner. Other modules use setSafeClickListener, clickWithDelay, or clickWithDebounce for the same kind of job. Several near-duplicate helpers sit side by side. I standardise every call site on clickWithTrigger from com.selreria.theme.ui.widgets, which the call sites here use. The click bodies stay exactly as they are, so only the guard around the callback changes.

The alternative would be to keep onClick and redirect the others to it. The wider sweep already settles on clickWithTrigger, though, so this file follows that choice. The import and the call must change together. I still need to check that the old helpers have no remaining users before anyone deletes them, and to confirm clickWithTrigger accepts a nullable receiver the way imageView?. uses it here. A test should check that one tap runs the callback, that rapid repeat taps do not run it twice, and that the login branch still fires when UserLiveData is null.